On the river patrol map, tapping a building from the project layout, such as a gate, should pop up that building's info window, just as tapping a patrol record does. Nothing in the test suite covers this today, so it could break silently. A regression test is wanted that confirms a tap on a layout building marker shows its info window.

The test class already opens Activity_River_Patrol through the `open(1, 3)` helper. It waits on MapServer until `records(aMap)` reports two records, then checks patrol record markers and the extras passed when a record opens its detail screen. No test touches the layout buildings. Those are markers whose object is a `CruiseDetailsBean.BuildsBean`, so the tap behavior for gates is unguarded. The production side probably already handles this through the marker click listener. Only this test file changes, so I'm pinning existing behavior, not fixing it.

I'll reuse the same setup and wait for records, so the map has finished loading. Then I scan `aMap.getMapScreenMarkers()` for the marker whose object is a BuildsBean. I find the gate by the object's type, not by position or title. That keeps the test independent of marker order and of the exact building names in the local server data. I go through `getOnMarkerClickListener()` so the activity's real listener runs, then assert `isInfoWindowShown()`. That needs the CruiseDetailsBean import and `assertTrue`. One edge case: if the layout data has no building, `gate` stays null and the click throws. That still fails loudly, which is acceptable. It's probably worth confirming that the building markers are added by the time the records are counted.